The REST server classes put opening braces of classes, constructors and methods on their own line, while the bodies inside them already open blocks on the same line. The code should use one consistent brace style throughout, so it reads uniformly and edits don't create formatting churn.

In NCMApiServlet, the class declaration and the service method put the opening brace on the next line. The body of service, including the if on loginId, already opens its block at the end of the line. The same mix shows up in ApiRequestParams, JQGridRequestParams, NCMApiResponse and NCMServer. The cause is only formatting. Behaviour stays the same: the X-NCM-User lookup, the handler dispatch and the MODULES map are left alone.

I'll move each of these braces up onto its declaration line, which matches the style the method bodies already use. Switching the bodies to the other style would touch far more lines. I'll go over the other files in the project with the same habit, keep javadoc and imports as they are, and change no signatures. There is no behaviour to pin down with a test. It's enough that everything compiles and the existing servlet tests, if there are any, still pass unchanged.